Every paged list in the app asks the server for 10 items per page, and each view model and request model writes that 10 as its own literal. Changing the page size means finding and editing every copy. The goal is one shared value that all list requests use, so the size cannot drift between screens.

Right now RegretOrderViewModel.fetchPage sets params["pageIndex"] from the base list's page and hard-codes params["pageSize"] = 10. The same literal shows up in OrderViewModel, BoxRecommendViewModel, RedrawViewModel, PropsViewModel, CollectViewModel, MyBoxViewModel, MyGoodsViewModel, HeartCoinViewModel, BoxExchangeViewModel, SwapGoodsViewModel and BoxGoodsAllViewModel. It is also the default pageSize in the MyPack and RequestListGoods data classes. I will add a top-level constant in com.landarix.hnxy.box.data.model and point every one of these sites at it. A top-level constant in the model package can be imported the same way from both view models and data-class defaults, which is why I prefer it to a field on BaseRefreshListViewModel: the request beans do not extend that base class.

The value stays 10, so request bodies do not change. Only where the number comes from moves. rollbackId is still read on each call, and nothing else in fetchPage moves either. The comments that say "10" will go stale if the constant ever changes, so they probably need rewording. I also need to check whether any paging or "has more" logic compares against a literal 10, since that would have to follow the constant too. A test should pin down that fetchPage still sends a pageSize equal to PAGE_SIZE alongside the current page.